The JuggernautWars activity never reports its lifecycle to the mcsocial app-events tracking. Creation, resume and pause go unrecorded, so session and usage analytics for the game are missing or wrong. Every foreground and background transition should be reported.

Right now JuggernautWars.onCreate initializes Cocos2dxHelper, builds a FrameLayout as rootLayout and sets it as the content view. It does not override onResume or onPause, so the tracking library never learns that the activity started or moved between foreground and background. I'll import com.my.mcsocial.AppEvents and pass the activity to AppEvents.onCreate once the content view is set up. I'll also add onResume and onPause overrides that pass the activity to AppEvents.

Call order matters. In onResume the event goes after super.onResume(), so the activity is fully resumed first. In onPause it goes before super.onPause(), so the library sees the pause while the activity is still in a consistent state. I should probably check whether AppEvents needs onStop or onDestroy too. A Robolectric check could drive the activity through create, resume and pause and confirm each AppEvents call happens once, in that order.